When a user changes the show-star-autokid setting and the save request to the server fails, the cached current user still holds the new value. The app then shows and later sends a setting the server never accepted, and it is never saved locally either. The cached user should only reflect the new value once the server confirms the update.

Today updateShowStarAutokid takes the cached User from UserSession.getCurrentUser() and calls setShow_star_autokid(realShowStatus) before it builds the request. It then fills every key of the map from that user, including show_star_autokid. It calls patchUserInfo, and only in onSuccess does it call UserSession.saveUser. If the request fails, the in-memory user is left holding a value the server rejected. Any later full-profile update built from the same cached user, such as the chat group name update, would quietly send that stale value back.

I stop mutating the user up front and put realShowStatus straight into the map for show_star_autokid. The setter call moves into onSuccess, just before saveUser. realShowStatus is marked final, though as an effectively final parameter the callback could already capture it. The other keys are still read from the cached user, so the request still carries a full profile. The chat group name update elsewhere has the same early-mutation flaw and gets the same treatment, setting the value on the user only on success. A test should show that after a failed patch the cached user's show_star_autokid is unchanged. After a successful one it should equal realShowStatus, be saved, and the request body should carry the new value.